The planner's group tests pass while checking too little. The vault test accepts either an open vault or one waiting for a new passphrase after a reset. It never checks that a reopened installation rejoins its group, or that a reset gives it a new identity. No test shows that a used-up invite is refused, or that a removed member learns of the removal and can no longer send. No test covers a ping to a member who has dropped offline. The notification check can race the message.

Tighten these tests so they pin down the real behaviour. Also let other test classes build installations the same way.

Today `vaultOpensAgainOnlyWithItsKeyAndResets` starts from a bare `App()` that never joins a group. It opens a second `Planner` on the same folder and, for a passphrase vault, checks the wrong and right passphrase. Then it resets and accepts either `OPEN` or `NEEDS_NEW_PASSPHRASE`. That "either" hides which state a reset leaves. It also says nothing about membership, even though a restart ought to bring the installation back into its group. I want the test to start from `group("Al")` and remember `a.id()`. It should wait until the reopened planner reports `role` as admin again. After `resetVault`, a passphrase vault is given a new passphrase, and then the vault must be `OPEN`. The test then asserts `joined` is false and that `me` differs from the old id, so a reset visibly yields a fresh identity.

The invite test creates an invite with `invite(2, 1)` but never uses it up. I'll have a fresh `App` join with the link as "Cy" before Bob leaves. After Bob leaves, two members remain rather than one. Bob then tries the same link again. The relay should refuse him with an `IllegalStateException`, and `joined` must stay false. That shows what an exhausted invite does, which nothing covers now.

`onlyAdminsChangeRolesAndRemove` only checks that Cy disappears from Al's member list. The removed side matters as much. Cy's own snapshot should eventually show a null `role`, and `sendText` from Cy should throw `IllegalStateException`. That last assertion makes the block's value something the runner may reject. So I'll type `runBlocking<Unit>` explicitly rather than lean on inference.

The ping test only covers the happy path. I'll rename it `pingIsAcknowledgedOrUnreachable`. After the first ping is acknowledged, Bo resets his vault, which drops his connection. The member list should then show him offline but still present. A second ping should end at the `unreachable` stage. I'm waiting with `until` on the `online` flag first, so the second ping isn't sent while Bo still looks connected.

The broadcast test asserts the notification straight after the line shows up in `b.row`. The notification probably fires after the line is stored, so it can lag a little, and a plain `assertTrue` is flaky. I'll poll for it with `until` instead.

Finally, `App` is private, yet it is the natural way for the map and Bridge tests to spin up an installation with an open vault. I'll make it a plain nested class and say so in its doc comment. The related move in `RadioJobsTest` is a small in-memory `MemberStore` of its own. That way it no longer reaches into `GroupClientTest.Mem`, which keeps these test helpers from leaning on each other. I still need to check whether other callers use that helper. The new assertions rely on `assertNotEquals`, so that import comes in too.